The forex flat-position edit plugin has local variable names that don't match what they hold. `usedDate` is really the delivery date used as the business-date upper bound. `delveryDate` is misspelled. This makes the date-limit and rate-lookup logic harder to follow, and it doesn't match the sibling expire-delivery and defer plugins being cleaned up at the same time. Rename these locals to clear, correctly spelled names, with no change in behaviour.

In `setControl_BizDate_ForexFwd`, the value returned by `getDeyDateSrc_ForexFwd()` is stored in `usedDate` and passed to `setMaxDate` on the bizdate control. The comment above it already calls it the delivery date that `setDefault_ForexFwd` also relies on. So `usedDate` says nothing about its role, and I'll rename it `deydate`, which matches the abbreviation in the getter and the `deydate` locals in the defer plugin. In the swap default-setting code, `delveryDate` holds `date_src` and goes to `BusinessBillHelper.getExRate` together with `isSwapNear(operate)`. It becomes `deliveryDate`, the same spelling I'm using for the equivalent variable in the expire-delivery plugin.

These are purely local renames inside a method body. No signatures, field keys (`bizdate`, `bizdate_src`, `date_src`, `execexrate`) or control calls change. The only thing to check is that neither new name clashes with an existing local or parameter in the same scope. I'll also search the method for any later uses of the old names so none are left dangling. Since runtime behaviour is identical, no new test is needed. Existing checks should still show that bizdate's max equals the source delivery date and that the default exchange rate is looked up with `date_src`.